Across the codebase, one-argument callbacks are typed as `cb1`, an opaque local interface whose call method is named `b`. The same shape exists as Kotlin's standard one-argument function type, `kotlin.jvm.functions.Function1`, with `invoke`. Keeping a private duplicate means lambdas and function references cannot pass directly between this code and Kotlin callers without adapting them, and the names say nothing to a reader. Every place that stores, accepts, returns or implements `cb1` should use Kotlin's `Function1` instead, with no change in behaviour.

In `DelegatingSource`, `cb1` appears as the type of the `context` field and as the return type of `getContext` and `getBoundContext`. It is the type of the `block` parameter in `withContext` and in the constructor, and of the locals `blockContext` and `parentContext`. It also appears in the `(cb1)null` cast that gives the delegate a null block when `inheritContext` is false. This class never calls the function itself. It only holds and forwards values through `ContextFactory.i`, `ContextFactory.e` and the delegate. So here the work is a type substitution plus the `kotlin.jvm.functions.Function1` import. Because the parameter types change, `BaseContext` probably declares the same signatures and has to change in the same pass. The same goes for `ContextFactory.i` and `ContextFactory.e`, or overriding and the calls into `ContextFactory` stop compiling.

I am not keeping `cb1` as a subinterface of `Function1`. That would keep two names for one idea and still force casts wherever a plain Kotlin lambda arrives. Replacing it everywhere is cleaner. Implementers such as `FilterBarHeight`, `StateUpdater`, `SettingUpdater` and the function reference `j` rename their `b` override to `invoke`. Callers like `SelectOption` and `ToggleAction` switch from `.b(...)` to `.invoke(...)`. Once nothing refers to `cb1`, it can be deleted. Before that, I need a project-wide search for any remaining `.b(` calls made on values that used to be `cb1`.

Behaviour must be unchanged. Without inheritance, the delegate still receives null and the result is wrapped with the combined block. With inheritance, the combined block goes straight to the delegate. The fallback to `ContextFactory.j`'s context when the parent or its context is null also stays. A test should build a `DelegatingSource` with and without `inheritContext` and confirm which block reaches the delegate. It should also pass a plain Kotlin lambda as a callback and confirm it gets invoked.